The application's pair accessors have misleading names. `isPairFlagSet()` actually reports whether this device is the Wi-Fi Direct owner, and `getPairKey()` actually returns the partner's Wi-Fi MAC address. Callers in the connection service and the Wi-Fi receiver read as though they check a generic flag or key, which hides what the ownership and restart logic depends on. Rename the accessors to say what they return, with no change in behaviour.

In the connection service, `isOwner` is taken from `isPairFlagSet()` in two places: the 1003 case and `startBtConnection()` when not bonding. The partner MAC handed to `setPartnerWifiMac` comes from `getPairKey()`. The error-recovery branch picks whether to call `startConnectionService()` based on `isPairFlagSet()`. Inside the application class, those accessors read `pairInfo.isWifiDirectOwner` and `pairInfo.wifiMacAddress`. The names say "flag" and "key", so anyone reading the recovery condition has to open the application class to learn it means owner versus non-owner. I will rename them to `isWifiDirectOwner()` and `getPairWifiMacAddress()` so each name matches the field it reads.

I am renaming rather than adding wrappers next to the old methods, because two names for the same value would make the confusion worse. Every call site has to move together: the five spots in this service, plus the check in `WifiBroadcastReceiver.onClientsChanged` and its doc comment, which says "pair flag". I should search for any other callers before removing the old names. The bodies stay the same, including reading `pairInfo` without consulting `isPaired` and the fallback return when `pairInfo` is null, so the semantics do not move. Tests should pin down that the owner check and the MAC getter return the `pairInfo` fields, and how they behave when `pairInfo` is null.